Both FnBQRDialog classes, in the view and customview packages, refer to the framework's Color only through a short import. That short name probably clashes with another Color now reachable in these files. The transparent window background must keep resolving to the framework colour without ambiguity.

Each FnBQRDialog sets its window background to ColorDrawable(Color.TRANSPARENT), with Color brought in by an import of android.graphics.Color. Both variants do this: the view-package one inside the dialog window's let block, the customview one in configWindowDialog. A bare Color is probably ambiguous here, or likely to become so, because another Color type is visible in these packages. It may also be that a rule forbids the import. Which of these applies still needs a check across the project.

The least disruptive fix is to drop the import and write android.graphics.Color.TRANSPARENT at the single use in each file. An import alias would also work, but it adds a name to remember for one call. Nothing else in these files needs to change, because TRANSPARENT is the only use. The dim amount and brightness handling stay as they are. The real check is that both files compile and that the dialog background still shows as transparent.